Several performance-file services hold a result in a local variable only to return it on the next line. This is the kind of redundancy static analysis flags. The methods should return their results directly, so the code reads more cleanly and the warnings go away, without any change in behaviour.

In this service, the version-save method builds hisVersionParamBo, assigns the result of HisModelController.getInstance().hisVersionChange to hisResponse, and returns it. The same thing happens in queryPerffileByDepempNumberAndName, which stores HELPER.loadDynamicObjectArray's result in dynamicObjects and then returns it. Neither variable is logged, checked or reused. Returning the expression directly is the smallest fix. It keeps the same call, the same filter and the same return type, so nothing a caller sees should change.

The same cleanup belongs in the sibling services. OrgPerffileEntityService and OrgPerfFileEntityService should return queryOriginalOne directly. PerffileDomainService should return the stream result, and its redundant List<Long> cast should go. PerffileBatchDomainService should use diamond HashSet construction and drop the redundant parentheses around dynamicObjects.length. Since this is purely a refactor, tests only need to confirm that the existing queries and the version save return the same results as before.